Signing up by plate number does not work for a new user. The signup form should start with the first emirate, category and colour already selected. It does this only when the plate has no value at all. A newly made plate carries empty entries instead, so they are never replaced. As a result, the link request lacks usable plate details and the owner's account cannot be matched to send the OTP.

Right now `cancel(Plate)` stores the plate and loads the lookup lists for countries, emirates, categories and colours. It then puts in the first emirate, category and colour only when `realmGet$emirate()`, `realmGet$category()` or `realmGet$color()` returns null. A new Plate probably starts with empty placeholder objects whose ids are null, so none of these checks fire. The form then keeps blanks with no ids. I will widen each check so that a missing object, or one with a null `getEmirateId()`, `getPlateCategoryId()` or `getPlateColorId()`, gets the first list entry. I am not changing what Plate builds at construction, because bindings may depend on those objects never being null. A value the user picked, which has an id, stays as it is. If a lookup list is null or empty, the field is left alone, as before. Country is still not defaulted, which is fine because the request accepts a null country.

The request side also has to change. In mode 2, `buildRequest` puts the whole category and colour objects into the map. It should send their ids, just as it already sends the emirate id. A test should sign up with the wrong plate number and check that an error dialog appears and no OTP dialog does. It should then retry with the owner's plate, enter the OTP, reach the confirm screen, and check that a link token maps to the owner's account.